CalendarDetailActivity reads its calendar model from the intent under a raw "calendar_model" string literal. Other screens use literal request codes, broadcast actions and page keys in the same way. These keys should come from one shared definition, so that sender and receiver cannot drift apart and silently lose data.

In onCreate, CalendarDetailActivity pulls the CalendarDetail out of the intent with getSerializableExtra("calendar_model") and then calls initDate. The comment there notes that initDate reads bean fields without a null check. So if the key the caller uses ever differs from this literal, bean comes back null and the screen probably crashes. Nothing but matching strings typed by hand ties the two ends together. The fix is to read the extra through RouteUtil.BUNDLE_CALENDAR_MODEL. RouteUtil already holds navigation helpers such as goMoneyModuleActivity, so the key belongs there, next to whatever builds the intent.

I'll do the same cleanup elsewhere. MissionActivity compares against a request-code constant instead of 1003. MyFragment uses a page-key constant instead of "page_withdraw", and a MyApplication action in place of the literal "Jins_my_home_dot". HomeFragment uses a MyApplication action and HomeAdapter index constants. The constant's value must stay "calendar_model". I still need to check that the code that starts CalendarDetailActivity uses the same constant. A test should pin down that the extra round-trips under that key.